On the project admin's dashboard, the notification badge and the list it opens should cover everything that waits for the admin, including issues raised by movers (DSPs) that still need confirmation, not just items such as an MR's RTD. Each mover issue should appear in the list with its MR number and a line naming it as a mover issue with its ID. Tapping it should open that issue's detail, showing the description and the parent MR. Without this, an admin can miss a mover reporting a blocked road to a site.

What the admin should see is clear enough to pin down. A mover issue is a row in mv1_dsp_issue with need_confirmation "Y", an mr_id, a description and the mover's email. Added to the seeded data, which already yields an RTD notification for MR 5005, it should push the badge on ProjectActivity's options menu to "2". The badge is a Button used as the action view of the R.id.badge item. I still need to check how the badge count and the notification list are built today. Probably they draw only on RTD-type sources and never query the issue table, so mover issues either go uncounted or have no row to open.

Counting the issue is not enough on its own. The same data has to produce a row in the NotificationListFragment, which is opened under the tag "TARGET_TAG" and shows its rows in R.id.lst_notification. That row needs the MR id in txt_id and a description reading "has MOVER ISSUE with issue ID: 4". It also needs a click target on layout_notifList. The easiest way to keep the badge and the list in agreement is to build both from one merged list of pending items. The alternative, separate counters for the badge and the list, would let them drift apart.

For the click, a few options come to mind, such as swapping a fragment in place or launching a separate detail activity. I prefer to have the row start ProjectActivity again with the extras "submit_by" = "MOVER" and "issue_id" = the issue's id. ProjectActivity then reads those extras on startup and shows an issue detail fragment tagged "issue_detail". This keeps deep entry into the detail in one place, and a push notification could probably reuse the same path later. The detail fragment must load the issue by id and fill txt_description and lbl_parentId, with the MR formatted as "MR #5004".

There are some edge cases. An issue whose need_confirmation is not "Y" should not be counted. The mr_id is a string in the row, while the id is numeric and has to arrive as the string "4" in the intent. An activity started without the extras must still show the normal dashboard. I should also check that an empty result from the issue query does not leave the badge blank instead of showing the RTD count alone.

The test should pin down the whole path. First, the badge text is "2". Next, clicking the badge shows the notification fragment with exactly two laid-out children; a RecyclerView under Robolectric needs an explicit measure and layout before it has children. Then the mover row carries "5004" in txt_id. Clicking it starts ProjectActivity with submit_by "MOVER" and issue_id "4". Finally, building ProjectActivity from that intent ends with the issue_detail fragment showing the banjir description and "MR #5004". Each load waits through MittV1Jobs.await, because the loads are asynchronous.